The shared leaderboard filter base fragment and the API component have moved to Kotlin, and the Temu shop leaderboard filter fragment no longer compiles against them. It still overrides the old Java-style getter functions for rank list type, category key, platform type and unlimited-category support, and it reaches the Retrofit helper through property syntax that no longer resolves. The fragment needs to build again and behave exactly as before: same region-driven platform type, same category loading, same filter parameters and date picker range. No change in what users see is wanted.

Today this fragment overrides getRankListType, getCategoryKey, getPlatformType and getCategorySupportUnLimit as functions and calls them throughout. Those calls feed the preload and fetch of e-business categories, the otherParams maps pushed into mOutFilterController, and the statistics start date used by the date picker. The parent, PrefectureLeaderBoardGoodsFilterFragment, now declares these as Kotlin properties. That means an override of a function named getPlatformType no longer matches anything, and the build fails. The sibling Amazon and 1688 fragments are being moved to the same property form, which confirms what the parent expects: rankListType, categoryKey, platformType and categorySupportUnLimit.

The fix I want is mechanical. Each override becomes an override val, and every call site uses the property name. I could add a small adapter in the parent that keeps the old functions and forwards to the properties. That would leave two ways to reach the same value, and the other subclasses are already converting, so I won't do that.

The subtle point is platformType. It reads RegionManager.getCurrentRegionId(Prefecture.TEMU), and the lazy-load comment says a region switch has to rebuild the category list and filters. If I wrote the property with an initializer, it would freeze the region at construction time. Later preloads and fetches would then quietly use a stale region. So it has to be a getter that re-reads the region every time it is accessed. The same applies, less critically, to the others. categoryKey always returns TYPE_TEMU_SHOP_LEADER_BOARD, rankListType returns -1 and categorySupportUnLimit returns false. I'll keep all of them as custom getters for consistency and so nothing is evaluated before the fragment is ready. categorySupportUnLimit staying false matters because the lazy-load branch relies on it to strip every isUnLimitItem child from the second category level. The comment above that branch should refer to the property name instead of the old call.

The sub-fragment creation also breaks. It reads App.instance.mApiComponent.retrofitHelper as if that were a synthetic Java property. The API component probably now exposes getRetrofitHelper as a plain Kotlin function, and property syntax won't resolve to it. So I call getRetrofitHelper() explicitly. Whether setChildPresenter on TemuShopListFragment still resolves the same way needs a look. The 1688 fragment switches to setChildPresenter for GoodsListFragment, and that call here already uses the setter form. Calls that stay as functions in the parent, such as getRankType, getSyncPageId and getCategoryData, are left alone. getCategoryData keeps its signature and only swaps its inner calls to categoryKey and platformType.

Everything the fragment emits must stay identical. initInflateValue still sets otherParams with platformType, rankType and hostType, then selects the "跨境店铺" quick filter. The lazy-load path still sets filter and otherParams, with platformType inserted before the rest of otherParams is merged in. generateDatePickerOtherConfigParams still asks TemuStatisticDateConstraint for the start date of the current platform. Other subclasses of the parent that aren't covered here need the same conversion, or the module won't build. I'll search for remaining overrides of the old getter names.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that platformType reflects a region change made after the fragment is created. It should also check that the otherParams passed to mOutFilterController after lazy load contain the current Temu region id, and that the category list given to the filter has no unlimited second-level items. A quick manual pass on the Temu shop leaderboard should also confirm that the date picker range and category list are unchanged after switching regions.